On the product page, the details tab lists the product's information with the description below the fold. A user needs to be able to swipe the list up with a finger to bring the description fully into view. That behaviour needs to work and be covered by a test.

The details list `rv_details` holds the description in a `wv_detail_description` WebView inside its own row. I still need to find out why a vertical swipe does not reliably reveal it; a child probably takes the touch stream. Calling `scrollBy` in a test would skip touch handling, and that is exactly what is in question. So the test sends a real down–move–up sequence through the root view, and I put that in a shared `TestSupport` helper so a horizontal home-row test can use it too.

The test has to wait until the description is bound and the list is no longer requesting layout, or its bounds are stale. Before the drag, it asserts that the row is not already in view, so it cannot pass trivially. A companion check treats the row as visible only when it lies wholly inside the list's scrolled window and is non-empty, so the description row must be no taller than the list.